In the repo details footer, recycled views show stale state. After a skincare repo has been shown, a normal repo can lose its modify time. After a normal repo, a skincare repo can lose its category section. A skincare repo with no tag can show the previous repo's category text and click action. Each footer should reflect only its own repo.

This holder is an EpoxyHolder, so its views get reused across binds. The skincare branch hides mTime but never shows skincareLayout. The other branch hides skincareLayout but never shows mTime. Once either view has been hidden, it stays hidden for every later repo bound to that holder. Also, when getSkincareTag() returns null, mSkincareCategory keeps whatever text and click listener an earlier bind gave it. A tap could then post a TextHolder with a different repo's tag id.

I'll make each branch set both visibilities explicitly, and clear the category text and listener when there is no tag. This is simpler than adding a reset step before branching, and it keeps each branch self-contained. A test should bind a skincare repo, then a normal one, then a skincare repo with a null tag to the same holder. It should check the visibilities each time, check that the category text is empty at the end, and check that a click does nothing.